The icon-and-label binding class is written against short, unclear names: a constructor parameter type `e.k.c`, the calls `ViewDataBinding.i(...)` and `k()`, overrides named `c()` and `e()`, and a text helper `d.a.a.a.a.b.y0`. That makes it hard to read and maintain, and it does not line up with the standard AndroidX data binding API. The sibling binding classes have the same problem. The class should use the real data binding names and keep its binding behaviour exactly as it is.

Today `IconLabelBindingImpl` maps three views through `ViewDataBinding.i(component, view, 3, null)`. It then sets `pendingFlags` to 2 under the lock and calls `k()` to schedule the first bind. In `c()` it snapshots the flags and, when `dirtyFlags & 3` is non-zero, loads a null image through `AppUtils.loadImage` and passes null text through `d.a.a.a.a.b.y0`. `e()` reports whether any flags are still pending. The logic is sound. The problem is that the names don't say what anything is, and the overrides don't visibly match `ViewDataBinding`'s documented methods.

I'll switch to the AndroidX names. The parameter type becomes `androidx.databinding.DataBindingComponent`, and mapping goes through `mapBindings`, which takes an extra argument for included layouts. I pass null there, as with the ids argument. `requestRebind()` replaces `k()`, `executeBindings()` and `hasPendingBindings()` replace `c()` and `e()`, and `TextViewBindingAdapter.setText` handles the null text. I'm not writing a local text helper or keeping wrappers with the old names. Matching the framework names directly makes the overrides checkable and removes a layer of indirection. The flag values, the mask of 3, the lock usage and the three-element bindings array stay the same.

`ImageTextBindingImpl`, `ImageLabelBindingImpl` and the comment row and card bindings need the same renames. The comment bindings also need `a(3)` renamed to `notifyPropertyChanged(3)`. `ViewBindingBase`'s constructor probably has to accept the new component type, so that still needs a look. A test should confirm three things after construction. First, `hasPendingBindings()` returns true. Second, `executeBindings()` leaves the text view's text null or empty. Third, afterwards there are no pending bindings.